TwoFactorManager.getInstance stores the new manager before it fetches the security engine. Another thread can get a manager whose engine is not set yet. If the engine fetch throws, the half-built manager stays stored and later calls never retry. The singleton should only become visible once its engine is in place.

Right now, inside the block synchronized on UKeyManageInterface.class, the code assigns twoFactorManager = new TwoFactorManager() first and only then calls SecurityEngine1.getInstance() to set mSecurityEngine1. The outer null check runs without the lock, so a second thread can see a non-null manager while the static engine is still unset. If getInstance throws, the exception propagates, but twoFactorManager is already non-null. Every later call then skips creation and returns a manager with no engine.

The simplest fix is to swap the two statements. Fetch the engine first, then publish the manager. A throw then leaves twoFactorManager null, so the next call retries. I'll also rewrite the comment so it describes the new order. Whether the field is volatile still needs a look, because the ordering only fully holds under the memory model if it is. The EncryptData, UKeyManageEx, EncryptSMS, EncryptMail and EncryptFile singletons share the same pattern, so they get the same reordering. A test should make SecurityEngine1.getInstance throw once, then confirm that the next call succeeds and the returned instance has its engine set.